Tests that drive the app through Robolectric have no easy way to get past the login screen. Each test that needs the main screen has to set up logon by hand. We want one call that logs in with a mobile number and password, the way a user would, and returns the screen that opens next, so tests can start from a logged-in state.

AppRunner already has helpers for these tests. It can start the agent server and set the agent.server.url property. launch opens an activity from an Intent, idle drains pending work, and next hands back the activity that was started afterwards. What it lacks is a helper that reaches the main screen through the real logon flow. I will build one from those pieces. It makes an Intent for ActCommonLogon with the RuntimeEnvironment application as context and LOGON_TYPE set to 2. It fills the name and password fields through getLogonNameInput and getLogonPwdInput, clicks btn_public_logon_start, idles, and returns next(logon).

I prefer driving the UI to faking a logged-in session. This way the test goes through the same code path a user does, including the request to the agent server. I still need to confirm that LOGON_TYPE 2 means mobile and password logon. I also need to check that those input getters are public on ActCommonLogon. If the server rejects the login, no activity starts, so next probably fails loudly and the test stops there. A test should pin down that valid credentials against the agent server return the main activity.